The delete-room confirmation dialog does not build or work as one piece. The helper that drives its loading and error states cannot reach the fragment's view. The fragment is not a dialog fragment, so its dialog and cancel behaviour are missing. Names across the feature no longer match. I want the dialog to compile and behave again: loading, an error with Retry and Cancel, and a result.

DeleteRoomFragment is declared internal and keeps deleteRoomView private. DeleteRoomViewImpl is a public class whose constructor takes a DeleteRoomFragment, and it reads fragment.deleteRoomView and fragment.dialog. A public class with an internal parameter type does not compile, and the private property cannot be reached from outside the fragment. So I am making the fragment public and the property a public lateinit. The other option is to route everything through accessor methods on the fragment. That only moves the exposure elsewhere, since the helper already needs the whole view. BaseDeleteRoomFragment also has to extend DialogFragment, or fragment.dialog does not exist. The API 33+ branch currently calls a getRoomKey extension. I am switching it to a static RoomKeyArgs.getRoomKey(bundle). Its return type probably is not RoomKey directly, so I cast to RoomKey? to keep both branches the same type. The pre-33 getParcelable path stays as it is.

Other places need matching fixes. DeleteRoomActivity has an unclear B(...) call that should be findFragmentByTag. The dialog listener should use getListener() with onConfirm and onCancel. The helper should use errorView, buttonContainer and iconResId. A test should check three things. First, the room key is read on both SDK branches. Second, a second failure still shows exactly one Retry and one Cancel button. Third, the dialog is not cancelable while loading and becomes cancelable after a failure.